The difficulty screen's field names and the names it reaches through the game object say nothing about what those things are. The preferences store sits in a field called `music` and the game-services listener in one called `unlocks`. Sounds are fetched through `loadingHelper`, the menu is `layoutManager`, the play screen is `sceneManager`, and its backgrounds are "layer A/B/C". Anyone reading the unlock logic or the button handlers has to guess what each of these means. I want the screen to read plainly in terms of preferences, game services, sounds, the main menu, the game screen, and easy, normal and hard backgrounds, with no change in behaviour.

At present `DifficultyScreen` stores `game.playerData` in a field named `music` and `game.gameServices` in a field named `unlocks`. `updateButton` then asks `music.isUnlocked(required)`, compares `music.getItemLevel(current)` against `required.getMinScore()`, calls `music.unlock` and `unlocks.onItemSelected`, and plays `assets.loadingHelper.unlock`. None of this concerns music. It is the persisted preferences and the game-services callback. The button handlers are just as unclear. BACK goes to `game.layoutManager`. EASY, NORMAL and HARD each call `game.sceneManager.showLayerA/B/C()` before `game.setScreen(game.sceneManager)`.

The cause is naming that grew up across the project, not anything local to this screen. `MainGame`, `Assets` and `GameScreen` are being renamed together. The preferences field becomes `preferences`, the sound holder becomes `assets.sounds`, the menu screen becomes `mainMenuScreen`, and the play screen becomes `gameScreen`. On that screen the three layers become `showEasyBackground`, `showNormalBackground` and `showHardBackground`, which reflects how the difficulty buttons pick among them. This screen has to follow those renames or it won't compile. I'm also renaming its own two fields to `preferences` and `gameServices`, so they match what they are assigned from.

I could keep the local `music`/`unlocks` fields and touch only the outward references. The code itself argues against that, because the field would then be `music = game.preferences`, which reads as a bug. Renaming locally is cheap and private. I'm also not restructuring anything. The order of operations in each click handler stays as it is: set the difficulty, select the world, show the background, then switch screens. The existing comment relies on that order so the game screen appears with everything already set.

The pairing of buttons to backgrounds needs care. The mapping is EASY→A, NORMAL→B and HARD→C, and it must become easy, normal and hard in exactly that correspondence. The world selection stays paired the same way: world 1 for easy, 2 for normal, 3 for hard. In `updateButton` the logic must stay identical. There is the negated unlock check, the `>=` against `getMinScore()`, pulse plus unlock plus notify plus sound only on the transition, and then `setCounter` and `setDisabled(true)` in the still-locked branch. The easy button is built with a null lock and font and is never passed to `updateButton`. It still gets the renamed sound, game-screen and background references.

Elsewhere, `SettingsScreen` and `GameScreen` need the same `preferences`, `sounds`, `mainMenuScreen` and `progressStore` renames. `PauseMenu` gets clearer field names as well. I should grep for any leftover `playerData`, `loadingHelper`, `layoutManager` and `sceneManager` across the project, including platform launchers that may construct or touch `MainGame`.

A test, or at least a manual check, should confirm three things. Each difficulty button lands on the game screen with the matching background and world. BACK returns to the main menu. A locked difficulty unlocks, with the pulse and sound, once the previous difficulty's recorded level reaches the required minimum score, and stays disabled below it.